The start screen activity does not build against the published AndroidX and Google Mobile Ads libraries. It refers to classes and methods by short, unclear names such as `g`, `f_2`, `e_2`, `b_2`, `a.b` and `bannerAd.c()`, which do not exist in those libraries' public APIs. The banner ad, the native ad in the exit dialog, the storage permission request and the banner lifecycle handling should all use the libraries' documented class and method names, with the same behaviour as now. The goal is a project that compiles and can be maintained and upgraded like ordinary Android code.

Right now this activity does several things through names that match nothing in the public SDKs. It builds an adaptive banner: `getAdSize()` returns a `g` made by `g.a(this, adWidth)`, and the banner loads with a request built as `new f_2.a().c()` through `bannerAd.b(...)`. It loads a native ad for the exit dialog through an `e_2.a` builder with `c(...)`, `a()` and `a(adRequest)`, and styles it with `com.google.android.ads.nativetemplates.a.a_2`. It reads a colour and checks storage permissions through `c.h.e.a`, and requests permissions through `androidx.core.app.a.i`. It handles the banner lifecycle with `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. What these names mean is unclear, and they won't resolve against the real artifacts, so the file can't compile.

The fix is to give each call its documented name. Going by how each one is used, `g` is `AdSize`, and `g.a(context, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That fits the comment above it about turning pixels into dp for an adaptive width. `f_2` with its builder is `AdRequest.Builder().build()`, and `e_2` is `AdLoader`, with `forNativeAd`, `build` and `loadAd`. `b_2` in the nativead package is `NativeAd`. The template style is `NativeTemplateStyle.Builder` with `withMainBackgroundColor` and `build`. `c.h.e.a` is `ContextCompat`, where `b` is `getColor` and `a` is `checkSelfPermission`, and `androidx.core.app.a.i` is `ActivityCompat.requestPermissions`. On `AdView`, the methods `a`, `c` and `d` map to `destroy`, `pause` and `resume`, which is the order the lifecycle methods call them in.

I checked this mapping against how the sibling activities are being converted, and they read the same way. In the sharing and splash screens, `f_2` becomes `AdRequest`, and in the sharing screen the native template style becomes `NativeTemplateStyle.Builder` with `withMainBackgroundColor`. In the image list screen, the RecyclerView adapter methods get their real names. The other option would be thin wrapper classes keeping the short names, and I'm not doing that. It would only hide the problem, and every later SDK upgrade would need the wrappers kept in sync.

One call is less clear: `j0.a(this)` in `onCreate`. It doesn't match a library class, so it probably refers to a helper inside the project. I'll change it to `new ActivityHelper(this)`. I still need to confirm that this class exists elsewhere in the project and does what `j0.a` did at this point, right after `setContentView` and `setupAdContainer`.

Behaviour has to stay exactly as it is. The permission check keeps its `Build.VERSION.SDK_INT >= M` guard and still requests only when both WRITE and READ external storage are not granted. It still returns false while a request is pending, so results still arrive in `onRequestPermissionsResult` under the same request code. The `bannerAd != null` guards in `onDestroy`, `onPause` and `onResume` stay, because the banner is created only by a posted runnable and may not exist yet. `destroy()` still runs before `super.onDestroy()`, `pause()` still runs before `super.onPause()`, and `resume()` still runs after `super.onResume()`. The native ad callback still goes straight to `populateNativeAd`. Beyond this file, the other activities and any remaining short names across the project need the same treatment before the build succeeds. The Gradle dependencies should also be checked to make sure the Mobile Ads and native template versions expose these names.

For verification, the first test is simply that the module compiles. After that, an instrumented check on the start screen should confirm these points. The banner gets a non-null adaptive size and a load request. On API M and above, with both storage permissions denied, `requestStoragePermission` returns false and starts a request, and it returns true when either permission is granted. Opening the exit dialog fills the template with a white background style. Pausing, resuming and destroying before the banner exists doesn't crash.